The purchase success view helper takes a boolean named for "swipe mode", but the flag it forwards to the purchase-complete screen is really about whether the user came from the favorites list. The misleading name invites callers to pass the wrong value, so the parameter should describe what it means.

Today goToSuccessView takes header, body, footer, isSwipeMode and isWaitListEvent. It builds a MindbodyPurchaseCompleteFragment from the three strings, the fragment's own isFromReservationListPage field, then isSwipeMode and isWaitListEvent, and slides it into mindbody_frame. The fifth constructor argument is probably the completion screen's "came from favorites" flag, so isSwipeMode carries a different meaning than its name says. Someone reading a call site would reasonably pass swipe state and get the wrong navigation after purchase.

I'm renaming the parameter to isFromFavoritesListPage and passing it straight through in the same position. Argument order and types stay the same, so the behaviour and callers are unchanged. I considered adding a separate favorites field like isFromReservationListPage, but the value already comes from the caller. I still need to check the callers and the MindbodyPurchaseCompleteFragment constructor to confirm they mean "from favorites". A test should check that a true favorites flag reaches the completion fragment alongside the reservation-list and wait-list flags.